A habit record's creation timestamp is stored as an int, but callers set it from System.currentTimeMillis(), so the millisecond value overflows and records come back with wrong creation times and fail to match timestamp lookups. The timestamp should hold the full millisecond value. The habit bean should also be able to carry its display name for the UI.

Right now UserHabitBean keeps createTimestamp as an int, and getCreateTimestamp/setCreateTimestamp use int too. A current millisecond time is far beyond the int range, so anything assigned through a cast gets truncated or wraps around. Stored rows then hold garbage times, and UserHabitDao.queryByTimestampAndType, which takes an int createTimestamp and compares it with eq on C_CREATE_TIMESTAMP, cannot match the real millisecond value. One option is to store seconds and keep int. But callers already pass currentTimeMillis, so I widen the field, getter, setter and the DAO parameter to long, and add a comment saying the unit is milliseconds. The column type and existing rows probably need a check or a migration. Any caller still casting to int, or reading the getter into an int, has to be updated.

For the display name, I add a plain name field with a getter and setter and no @DatabaseField, so it is never persisted. Something like HabitDataManager.getHabitName fills it per type. A test should save a bean with a real millisecond timestamp, read it back unchanged, and find it through queryByTimestampAndType.